In the feature gate tests, each test gets its own application, but view models can still end up tied to the application of whichever test first made one. Later tests can then see stale state. Each test should run against its own application. The popup test should also confirm the button offers a free try before it is clicked.

The tests in FeatureGateTest get view models through androidx's ViewModelProvider.AndroidViewModelFactory. That factory is one per process and keeps the application it was first built with. Each test runs with its own application, so from the second test on, view models probably read the first test's application, its preferences and its resources. The factory offers no public way to forget that instance. I could change production code to take an explicit factory, but that reshapes app code only to serve tests. Instead, a @Before method uses reflection to set the private static field _instance to null. If androidx renames that field, the lookup fails loudly, which is acceptable in a test.

With isolation in place, the popup test should assert that, after the looper settles, the button's text equals the string for action_try_free in this test's app. Only then should it call performClick.